The payment screen's view binding depends on two helper classes with unclear names in a package called `c.c`. Its click listeners override a method named `a`. This makes the class hard to read and hard to compare with the other screens' bindings, which are being moved onto Butter Knife's own helpers. I want this binding to use the standard Butter Knife view lookup and debounced click listener. The screen should behave exactly as it does now: the back button still closes it, and the three price buttons still reach `onPayClick`.

Right now `ProPaymentActivity_ViewBinding` binds `tvTips` through `c_2.b` with the view type. It looks up the back view and three pay views through `c_2.a`. Each of those four views gets an anonymous `b_2` subclass whose `a(View)` method either calls `target.finish()` or `target.onPayClick(p0)`. The `c_2.b` call, like the others, carries a description string that probably feeds an error message. The unclear helpers hide what happens, and the sibling bindings for the sync translate, pro introduce and language select screens are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass. Leaving this one behind would keep `c.c` alive for a single class.

The change is to swap the imports and replace calls one for one. The typed lookup becomes `Utils.findRequiredViewAsType`, and the plain lookups become `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. Using the stock Butter Knife types keeps this file in the shape the library expects, matching the other screens. The numeric ids and description strings stay exactly as they are, along with the assignments to `viewBack`, `viewPay118`, `viewPay99` and `viewPay168`.

Still to check are the unbind method and any other code that touches `b_2` or `c_2`; once every binding has moved, those helpers may have no callers left. A test should check four things. Tapping back finishes the activity. Each of the three pay views calls `onPayClick` with the tapped view. Two quick taps are debounced, which I expect but should confirm. A layout missing one of these ids fails the lookup with an error naming the field or method.